In the secret single-pick staff search, when the count request for a new keyword fails, the previous search's total count stays in place. The result page can then show a total that belongs to an older keyword. A failed count should leave no stale total behind.

Right now `search(keyword)` fires two independent requests: `searchALLStaff` for the total count, and a separate one for the result page. They may finish in either order. The count callback's `onSuccess` sets `totalSearchResultCount`, but `onFail` is empty. So after a failure the field still holds whatever the last successful search put there. That value is wrong for the current keyword. The comment above the call even records this "leaves the earlier total in place" behaviour.

The smallest fix is to reset `totalSearchResultCount` to 0 in `onFail` and reword the comment to say a failed count clears the earlier total. I'm not resetting it at the start of `search`. The count and page requests race, so I would rather change the value only when the count request itself settles. Zero is probably fine as "unknown", but it still needs a check against how the display code treats a zero total next to a non-empty page. A test should run a successful search, then a search whose count fails, and assert the total is 0.